The decoder's set-volume action is built on unclearly named helper types and an app utility, so it cannot be passed or called like an ordinary no-argument Kotlin function. It should behave like the standard function type. Incoming volume must be explicitly limited to the range 0 to 1.

Today VolumeAction extends i_2, implements a_2, exposes its work through b(), and returns d_2.a. It clamps the level with AppUtils.normalizeVolume, and the exact range that helper enforces is unclear. The rest of the action is sound. It stores the value on decoder.volume even when no AudioTrack exists, and calls setVolume only if a track is present. I keep that logic and change only its shape. The class will extend kotlin.jvm.internal.Lambda with arity 0 through super(0), implement Function0, override invoke(), and return Unit.INSTANCE. PauseAction and the listeners in RemotePlaybackController are moving to the same types, so all these callbacks will share one calling convention.

For clamping I use RangesKt.coerceIn(volume, 0F, 1F) directly, so the bound is visible where the value is applied. Any caller that still invokes b() has to be switched to invoke(), and that still needs a check across the project. A test should pin down several things. A value below 0 becomes 0, a value above 1 becomes 1, and an in-range value passes through unchanged. decoder.volume is updated when audioTrack is null. The action returns Unit.INSTANCE.